Two `when` subjects in the JSON-to-writable conversion helpers bind a `value` variable that no branch ever reads. This produces unused-variable compiler warnings and misleads readers into thinking the value is used. Remove the noise without changing how objects or arrays are converted.

In `jsonObjectToWritableMap` and `jsonArrayToWritableArray`, each `when` binds `val value = jsonObject[key]` or `val value = jsonArray[i]`. It only does type checks such as `is Float`, `is Double`, `is Long`, `is Boolean` and `is Number`. Every branch in view then reads the value again through a typed getter like `getDouble(key)` or `getInt(i)`. So the binding is dead, and Kotlin flags it. No smart cast is needed here, because the `is` checks work on the subject alone. I could instead use `value` in the branches and drop the getter calls, but that would change how values are converted, for example a Float widened through `getDouble` compared with a direct cast. It would also need care with the ordering the comments describe.

I will keep the behaviour fixed and change only the subject. I still need to check the branches that are not visible here, to confirm none of them refer to `value`. If one does, the code stops compiling. Existing conversion tests should pass unchanged, covering decimals, longs, booleans and ints in both objects and arrays.